Logging calls across the app go through a mix of shorthand and inconsistently named FZLogger methods, such as d, log, e and early. Call sites should use one consistent set of level-named methods, so it is clear which level each message logs at and the logger is easier to maintain.

In LoveReportManager the two network callbacks log their results through FZLogger.d. The success path logs result.msg and the failure path logs the message string. Elsewhere the same logger is called through d, log, e and early, and some call sites, for example in DubTimeHelper, already use debug. So one logger is being reached through several names for what are probably the same levels. I'm moving every call site onto the level-named methods: debug for d and log, error for e, and info for early. I'm not adding more aliases, because that would keep the confusion going.

In this file, both calls become FZLogger.debug with the same arguments, so the text that gets logged stays the same. Other classes need the same rename. Once they are done, I still need to check whether the old short names can be removed from FZLogger or have to stay for code I haven't migrated. A build that compiles after those names are dropped is the practical check that nothing still calls them.